Undo from the Edit pulldown or its global shortcut does nothing for plot edits, even though redo and paste work from the same menu. Users need to undo peak edits made through the toolbar, so undo should be wired up the way redo and paste are.

In EditPulldownDelegate, init fills the menu with retarget actions and then gets the IActionBarConfigurer from the current GAPlatform entry. It registers redoAction and pasteAction as global actions but never registers undoAction. The global undo handler is therefore probably never connected, even when the plot view has undoable edits. Those edits matter more now because the Edit Peaks toolbar buttons run the pop-up menu delegates (add, remove, merge and split peaks) as undoable edits of the plot view.

The fix is to register undoAction next to the other two in the same place. That keeps the existing requirement that a current GAPlatform entry exists when init runs, and I will reword the comment to mention undo as well. A test should confirm that after init, the configurer holds a global undo action.